Adding a PayPal account stores the wrong thing. Today the nonce is saved as a generic SelvaTec method, and the device's PayPal secure element is dropped. PayPal accounts should be saved with both the nonce and the secure element, so the backend can use them for PayPal payments.

Today `sendNonce` exists only as a default in the repository interface. It forwards to `addPaymentMethod(PaymentMethodData.SELVATEC.apiName, braintreeNonce)` and ignores `paypalSecureElement`, so the creation request never carries it. I am dropping that default and giving `PaymentMethodRepository` its own override. The override calls a new service method, `createPaypalPaymentMethod(nonce, secureElement)`, which posts a SELVATEC creation request. That request gains an optional `paypal_secure_element` field. Routing this through the generic add path won't work because that path has nowhere to put the secure element.

The override should follow the other mutations in this class. On success it calls `cancel()` so cached methods refresh. An HTTP failure is logged and parsed through `ApiError.failureFrom`, falling back to `unknownFailure`. Ignored failures map to `ApiError.ignored()` and other errors to `unknownFailure`. A test should check that the request body carries the nonce as `token` together with the secure element. It should also check that a failed response surfaces as an `ApiError`.